The dialog helper decides between the plain AlertDialog.Builder and the themed two-argument one by comparing the SDK level to a bare number. Other classes do the same for display size and for activity result codes. These magic numbers hide which platform release or result each check means. That makes the version guards hard to review and easy to get wrong. Each check should name its API level or result code while behaving exactly as it does today.

In this dialog utility, four places build an AlertDialog.Builder. Each compares Build.VERSION.SDK_INT against the literal 11: below it, the one-argument constructor; otherwise, the themed constructor. A comment notes that the class-level NewApi suppression depends on this guard. The logic is correct, but the number only means something if the reader remembers that 11 is Honeycomb. I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the strict less-than comparison gives the same branch on every device, including exactly API 11, which still takes the themed path. I'm not switching to a compat builder or dropping the legacy branch. That would change behaviour and touch the lint suppression. This task is only about readability.

The same treatment applies elsewhere. Checks against 13 around Display.getSize become HONEYCOMB_MR2, and resultCode comparisons against -1 become Activity.RESULT_OK, which also lets a comment that explains the -1 be trimmed. The remaining files that do similar checks still need a sweep so none are missed. No behaviour changes, so there is little to test. A quick check that the constants resolve to 11, 13 and -1 would confirm equivalence. Building and opening a dialog on an API-11-or-later device, and on an older device if one is available, would confirm both branches still compile and run.